Database-type checks around the HA component manager compare getDatabaseType() against bare integers such as 1, 3 and 0x4. Readers cannot tell which type each number means without tracing the setter. The checks should name the database type they mean, and their behaviour must not change.

In HADBAppsCreateStep, two places compare m_compManager.getHACompManager().getDatabaseType() with the literal 1. One unsets ACTIVE_INSTANCE_COUNT in the forward path. The other restores it in doCancel. The comment says these two conditions must match. CompManager's detection code shows that 1 is what gets recorded for RAC. The same code records 2 for PRIMARY_SECONDARY and 3 for RAC_GUARD_ONE. SilentCompManager checks 0x4 for the undecided case, and HAHaltRACGPacksStep checks against 3.

I'll replace each literal with the named constant on HACompManager: RAC, PRIMARY_SECONDARY, RAC_GUARD_ONE, UNDECIDED. I use these rather than a new local alias, so the setter and every reader share one definition. RAC must equal 1, and the other constants must keep their current values. I still need to check that in HACompManager, because a wrong value would silently change which databases skip the ACTIVE_INSTANCE_COUNT update. SilentCompManager also needs an import of HACompManager. A test should pin down that forward and cancel use the same RAC condition, and that a type-1 database still skips both updates.